The preview views compute their aspect ratio by casting their camera reference to the concrete camera controller and reaching into its internals. The two views even ask different internal helpers for the preview size. They should rely only on a small camera-config contract and agree with the controller's own choice of preview size.

Today MyTextureView casts `preview` to CameraController and calls `previewControl.selectPreviewSize()`. CanvasView casts `stats` the same way but goes through `cameraConfigAssist.selectPreviewSize()`. So each view is tied to the concrete controller, breaks with a ClassCastException if handed anything else, and can compute a different ratio from the controller's own `selectPreviewSize()`, which prefers an explicitly set `currentPreviewSize` over the stored preference.

I will put `selectPreviewSize()` on a small interface in `app.camera.holder` and have CameraController override it. `preview` and `stats` then need to be typed against that interface, which is probably done outside these hunks, so both views can call it directly and drop the CameraController import. I am not adding a cast-free helper in each view, because that would keep two paths. The controller's import of CameraConfig moves to the new package. I am also switching the `KeyValueStore.invoke().read(...)` calls to `KeyValueStore.read(...)` to match how the store is accessed now; I still need to confirm that accessor exists. The null handling stays as it is: a null `stats` in CanvasView still hits `!!`. Tests should check that the ratio equals width over height of the explicitly set size when one exists, that it falls back otherwise, and that a fake config works without any CameraController.